Engine's key store verifier doesn't record anything yet. Whether the app's keys live in secure hardware should be stored in the same preference flags the other checks use. That way each start leaves a result that can be read and reported.

Engine currently builds KeyStoreVerifier from the reporter, sink, context and key store config only. In that form it is a bare ThreatDetector that keeps no state. I am turning it into a real component on RaspComponentBase, which needs a PreferenceStore to set its enabled flag. So its constructor gains that store right after the reporter. Engine already holds a preferenceStore and hands it to BehaviorChecker, BlockCipher and RaspCheck7. I pass that same instance rather than making another one, so the hardware flag lands in the buffer the rest of the engine reads. Any other place that constructs KeyStoreVerifier still needs a look.

A test should build Engine around a PreferenceStore over a known BitMaskBuffer and run the verifier as a start does. It should then check that bit 0 is set when the key store provider reports secure hardware and clear when it does not.